/time rejects tick values it should accept. Any ten-digit number, like 2000000000, gets the usage message even though it fits in an int. Every whole number that fits in an int should be accepted as a tick value. Non-numbers and values too large for an int should still get the usage line.

Right now the /time branch checks args[0] against the regex "-?\\d{1,9}". The comment says it is meant to catch values that are not whole numbers or are too long for an int. Capping at nine digits is much stricter than the real int range, so 2000000000 falls through to "Please use: /time <time in ticks> [world]". The obvious patch is to allow ten digits, but then 2147483648 up to 9999999999 would pass the check. The value is probably parsed as an int further on, and those inputs would fail there instead of getting the usage line. Tuning the regex to the exact int bounds is fiddly. So I'll add a small isTicks helper that tries Integer.parseInt and catches NumberFormatException. That keeps the check exactly in step with what parsing accepts.

Edge cases: parseInt also takes a leading "+" and the full negative range, which the regex did not, and it still rejects blanks and decimals. Tests should pin down three things: "/time 2147483648" answers with the usage line and leaves the time unchanged, "/time 2000000000" is accepted, and "/time noon" still gets the usage line.